The lock handling code in the SDK is full of bare literals. Server result codes such as 1102, 201, 202 and 1208 appear as raw numbers, the store download address for the management app is hard-coded inline, and the mapping method's parameter is named `requestCode` although it receives a result code. This makes the code hard to read and easy to let drift from the values the rest of the SDK uses. The lock handling should refer to the shared, named definitions instead, with its behaviour unchanged.

Right now `mapResultCodeToLockType` compares its argument against 1102 for an invalid session, 201 or 202 for no data connection, and 1208 for an account that was already migrated. Everything else falls through to `LOCK_TYPE_INIT_FAILED`. The parameter is called `requestCode`, which is misleading because callers pass server result codes. The install action in the lock data builder passes a literal Play Store URL to `Util.installApp`. The same cleanup is under way elsewhere: `DorveniaApiClient` is moving to `ResultCodes`, and the activities are moving to `Constants` intent keys. So I am replacing these literals with `ResultCodes.Session.INVALID`, `ResultCodes.Network.NO_DATA_CONNECTION`, `ResultCodes.Network.SESSION_TIMEOUT`, `ResultCodes.Account.MIGRATED` and `Constants.PROD_APP_DOWNLOAD_URL`, and renaming the parameter to `resultCode`. I am not introducing a local enum or private constants. That would duplicate values that `ResultCodes` already owns.

The main risk is a silent value change. I still need to check that each named constant holds exactly the number it replaces (1102, 201, 202, 1208) and that the URL constant matches the old literal character for character. The doc comment above the method still lists the numeric codes, and it stays accurate only if those values match. A test should call `mapResultCodeToLockType` with 1102, 201, 202 and 1208 and check each lock type. It should also check that some other code, such as 0, still yields `LOCK_TYPE_INIT_FAILED`.